Courses and course wares imported from the "学前课程课件" sheet do not fully work. The continuity column is not turned into the right playback mode: "顺序播放" should mean continuous play and "否" should mean discontinuous play. Imported courses and wares should also reach the app the same way hand-made data does. A ware must show up under its course on `/course/{id}`, and an imported course must be listed under its category on `/category?code=PRESCHOOL`. Without this, operators who bulk-load content from Excel get courses with the wrong playback behaviour, or content that the TV client does not show.

The import test builds a workbook with a "学前" sheet and a "学前课程课件" sheet, posts it to `/excel/insertExclFile`, and checks the returned per-sheet counts. It then checks what reached the database: the category code becomes `BlockTypeEnum.PRESCHOOL`, the ware is linked to its course's id, and "是" in the free column maps to `FreeEnum.FREE`. The test stops at the repositories. Nothing checks the course's continuity, and nothing checks that the app-facing endpoints return the imported rows. So an import can pass the test while the data is useless to the client.

The seventh cell of a ware row is the course's continuity. The sheet uses wording such as "顺序播放" for continuous play and "否" for discontinuous play. The import should map that text onto `ContinuityEnum.CONTINUOUS_PLAY` and `ContinuityEnum.DISCONTINUOUS_PLAY`, in the same way the free column is already mapped onto `FreeEnum`. I need to look at how the import reads this column today. Probably it only knows a yes/no style, or it leaves the field unset, so "顺序播放" does not land as continuous play. I want the mapping kept in one place, next to the other enum conversions, rather than a loose string comparison inside the row loop.

The visibility problem is probably a missing field on the rows the import creates. The app queries likely filter wares, courses or category relations on a status or similar field, and the importer may not set it. The schedule test now passes `status=NORMAL` explicitly and toggles a ware to `ABNORMAL` to exclude it, which fits status being a real filter. I should set on imported rows whatever the CMS create paths set, instead of loosening the app queries. Loosening the queries would also expose rows that are deliberately hidden. I still need to confirm which fields `/course/{id}` and `/category` actually filter on.

The category listing is cached in Redis under `BaseConstant.PRESCHOOL_SCHOOL_CATEGORY`. A stale cache would hide a freshly imported course even when the database is correct. In the test I clear that key before calling `/category`, so the assertion checks the data and not the cache. Whether the import itself should invalidate the cache is a separate question. If operators expect imported content to appear at once, the import probably should evict that key as well, and I will check how other write paths handle it.

The test needs two ware rows for two courses. Course "b" says "顺序播放" and course "c" says "否", which covers both enum values, so the expected count for "学前课程课件" rises to 2. Both rows carry their own ware code and video URL, so they do not collide. The continuity assertions reuse the `Course` example by changing its code and looking it up again through `courseRepository.findFirst`.

The test should pin down five things: the import count for each sheet, both continuity mappings, and the free flag still coming through. It should also check that `/course/{courseId}` with the `uid`, `deviceType` and `channel` headers lists the imported ware's id among `courseWares`. Finally, `/category` for `PRESCHOOL` must list the imported course's id under the imported category's `courseList`. These end-to-end checks guard against the import writing rows that the client filters out. The final check that a request without a file returns code 407 stays as it is.